On the Western Union screen, the contact sentence mixes a red warning part, a clickable phone number and a clickable fraud-awareness link. The phone number and link should appear in Roboto Bold and green, with no underline, to match the design. The red part should have no underline either. Today the bold styling is not the app's Roboto Bold font, so these parts look inconsistent with the rest of the UI.

In WesternFragment the reach-Western-Union text is built from three IpakSpannableString pieces. Each takes a string, a colour from resUtil.getColor and a click lambda. Today they also take an isBold flag: false for the red part, true for the green phone number and the green link. Being clickable spans, the phone and link probably get the default link underline, and a plain bold flag gives the system bold face rather than our bundled Roboto Bold. The colours and click behaviour are already right: the tel: intent for the phone and startIpakWebActivity for the fraud URL.

I want the span class to accept an explicit isUnderLined flag and an optional typeface in place of isBold. Each call then passes isUnderLined = false. The two green parts get ResourcesCompat.getFont(requireContext(), R.font.roboto_bold); the red part passes no font. getFont can return null, so the span should probably fall back to the default typeface, or skip that styling, when the font is null. IpakSpannableString itself, and any other callers still passing isBold, need updating to the new parameters. A test should confirm that the phone and link spans carry the Roboto Bold typeface with no underline, and that tapping them still fires their existing actions.